The channel feed activity no longer builds against the rest of the app. It refers to helper packages, a feature-flag property, data-binding setters, view-model fields, a share-intent factory and a base-class override that the current code does not offer. Several action-bar and fragment-transaction calls also go through one-letter method names whose meaning is unclear. The screen should compile again and read plainly. It should keep its behaviour: the not-found toast, tabbed versus single-feed layout, follow and share. The topic/channel wording should follow the same flag the channel info text now uses.

Today the activity loads a channel and binds it. A null model leaves the screen unbound. If the channel has more than one supported landing-page tab, the activity marks the model joined, wires a ServiceComponent adapter into the view pager and hooks up the tab layout. Otherwise it puts a ChannelFeedFragment into the content container, passing a bundle keyed by channel_id and profile_id. It also shows a not-found toast, but only while online. The wording of that toast ("topic" or "channel") depends on a feature flag read from cacheManager.featureFlagCache.isTopicRenameEnabled. Follow and share handlers read fields off ChannelViewModel.

The problem is that almost every external reference here is stale. ProgramUtil and ToastHelper are imported from packages that no longer hold them; they now live in program and app.ui.login2. The binding is assigned through channel and feed properties, and the pager is called viewpager. The model exposes joined and channelId, but those names no longer match. The action bar calls u, w and t, and the transaction calls s and k, are one-letter names whose meaning is unclear. isToolbarEnabled is marked override, and the base class probably no longer declares it.

I want to fix each reference in place and keep the logic as it is, because the flow itself is sound. Binding goes through setViewModel and setActivity. The pager becomes viewPager. The model fields become isJoined and id. For the action bar I use the named calls, whose boolean arguments match what was passed before: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The transaction becomes replace on the content id followed by commit. Share uses ShareIntentBlankActivity.createShareChannelIntent with the same source, title and description. For the flag, ChannelInfo already reads featureFlagCacheManager.isChannelsToTopicsEnabled(), so I use that same check here. The toast wording and the follower text then agree on one flag instead of two diverging properties. I drop the override modifier on isToolbarEnabled rather than inventing a base method. I still need to check whether anything calls it polymorphically.

Some edge cases must keep working. Filtering out unsupported tab types still has to happen before the size check, so that one supported tab mixed with unknown ones still gets the single-feed layout. Marking the model joined stays on the tabbed path only. onFollowClicked must still read isVisible before it is flipped, so the analytics event carries the old state. It should skip everything when id is null, as the let block does now. profile_id may still be null in the bundle, and ChannelFeedFragment reading the same keys still needs a look.

Other callers change in step. FeedItemActions switches its ToastHelper import the same way and still identifies this host as "channel". DiscoverActivity opens this screen through ChannelFeedActivity.createIntent, so that factory has to stay as it is. I should also confirm that the layout binding actually generates the viewModel and activity variables and the viewPager id. I should check too that ServiceComponent's constructor still takes the fragment manager, tabs, pager, channel id and profile id.

A test should pin down a few things. A channel with two or more supported tabs gets a pager adapter and the model joined. A channel with fewer gets the fragment in the content container and the model left unjoined. The offline path shows no toast. Online, topic_not_found shows when isChannelsToTopicsEnabled() is true and channel_not_found when it is false. Follow should produce a follow event and then an unfollow event across two taps, keyed by model.id. Share should launch the share-channel intent with the model's title and description.